Connecting or reconnecting the screen copy does not run the real connect sequence (device setup, screen-size probe, socket connect, server start). The connect monitor only re-sends a command. Both paths should drive the proper staged connect flow so a session actually comes up.

Today the view model's connect branch cancels `connectJob` and `monitorJob`, launches `sendCommand(3)` and then has the monitor call `startSession()`. That only launches another `sendCommand(1)`, and it does nothing at all when `rtpPort` is -1. The reconnect branch also fires `sendCommand(1)` and parks on `waitForUpgrade`. None of this reaches `connectCoroutine`, the function that runs the ordered sequence: it resets `connectStatus`, scans once while `isStarted` is false, probes `maxSize` and bit rate, calls `TelriBexManager.connect` with a 30000 timeout, then starts the server.

I'll launch the numbered steps through `ConnectStep` as the coroutine block: step 3 for connect, step 4 for reconnect, step 1 in `startSession`. The connect monitor will call `connectCoroutine(this)` directly, so that function must become internal. Reconnect monitoring moves to a loop object run in its own scope. A test should check that connect reaches `connectCoroutine` and that a failed step leaves `connectStatus` at 0 with `phoneStatus` at 9. It should also check that each branch cancels its earlier jobs, and that `startSession` still returns early when `rtpPort` is -1.